The hour picker for ad time slots is unfinished. Once the list scrolls past the afternoon group, the floating group bar stops changing. It never shows 傍晚 or 晚上 and stays stuck on 下午. Tapping the 凌晨 group icon does nothing, while every other group icon toggles its hours. Tapping "select all" also does nothing. Users should be able to pick whole groups, including the early-morning one, and select every hour in one tap. The floating bar should always name and show the icon for the group in view.

The scroll listener in initStickyListen maps the scroll value t to the floating bar's label, icon and Y offset. Each group gets a band of t equal to its hour count times singleHeight, followed by a one-singleHeight slide band where the bar is pushed up. The chain of checks currently ends with the 下午 band, the one where decideIvSuspensionBGByScroll(4) is called. Beyond that, no branch matches, so the bar keeps whatever it last showed. The doc comment above the method says the same thing: the mapping ends at 1840 when singleHeight is 80.

To finish it I extend the same pattern rather than restructure it. A table-driven loop over group sizes would be neater, but the existing branches are written out by hand, and the new ones should read the same way. The bands are: 下午's slide band between singleHeight*23 and *24, with Y pushed up by t minus singleHeight*23. Then 傍晚 held at Y 0 up to *26, then its slide band up to *27, then 晚上 for every t past singleHeight*27. These use icon indices 4, 5, 5 and 6. The last band is open-ended because nothing follows 晚上 and the bar should never slide away. I update the doc comment to say 晚上 covers t past 2160.

The click problems come from two separate gaps. onViewClicked's id list has no R.id.iv_section_weehours. The generated binder finds that view only as a field and never attaches a listener to it. So I add the id to the annotation, add a case that calls ivSectionWeeHoursClick, and the binder has to attach the debouncing listener that forwards to onViewClicked. R.id.ll_check_all is already in the id list, but the switch has no case for it, so taps fall through silently.

For select-all I reuse the group toggles instead of writing a second path that sets all 24 hours. The toggles already keep groupCheckList, the row icons and the group icons consistent. They flip based on the group flag, so I first set every entry of groupCheckList to false. That makes each toggle, from ivSectionWeeHoursClick through ivSectionNightClick, check its hours. One consequence is that select-all always selects and never clears. I think that matches the label.

The group toggles and row taps can repaint icons, probably including the floating bar's. After any click, the bar's icon could then stop matching the label it shows. So after the switch I look up the current tvSuspension text in the seven group names, in order, and call decideIvSuspensionBGByScroll with that index. If the text is not one of them, nothing happens. Deriving the index from the label means I don't need to keep the last scroll value around. The index order must match the one the scroll listener uses, 0 for 凌晨 through 6 for 晚上, and I still need to confirm that against decideIvSuspensionBGByScroll. This lookup needs java.util.Arrays imported.

A test should scroll to a t inside each new band and check the label, the Y offset, and the icon index. One case should go well past singleHeight*27 to confirm 晚上 stays. Tapping the 凌晨 icon should toggle its hours and its group flag. Tapping select-all should check all 24 hours and set every group flag, both from an empty state and from a partly selected one. After any of these taps, the floating bar's icon should still match its label.